Several dialog-building paths in the click listener still wrap each `findViewById` result in an explicit cast, even when the variable it lands in already names the exact view type. These casts add clutter, trigger "redundant cast" warnings in lint and the IDE, and make the dialog setup code harder to read than it should be. The wanted outcome is dialog setup code free of these needless casts, with the same behaviour as today. Each dialog must still find and wire the same views, and show them the same way.

The listener builds several dialogs: a send-message dialog, a bet confirmation dialog, and an error dialog. Each one inflates a layout and looks up its children with `findViewById`. Today every lookup is written as `(EditText) dialogView.findViewById(...)`, `(TextView) confirmView.findViewById(...)`, `(RecyclerView) ...` and so on. `findViewById` is generic in the framework and in androidx, returning `T extends View`. So when the result goes straight into a typed local such as `TextView titleView` or `RecyclerView betsRecycler`, the compiler infers `T` from the target. The cast repeats what the declaration already says, and the tooling flags it as redundant.

I'm dropping the cast wherever the declared type matches the cast type. That covers `messageInput`, `titleView`, `betsRecycler`, `totalBidView`, `totalAmountView`, `beforeDeductionView`, `afterDeductionView`, and the error dialog's `messageView`. Behaviour does not change, because the inferred generic call still checks the returned view against the declared type at the assignment. I'm leaving alone the lines that assign into a plain `View`, such as `submitButton`, `cancelButton`, `confirmSubmitButton`, `confirmCancelButton` and `closeButton`. There the `(TextView)` cast itself checks that the id resolves to a text view. Removing it would quietly relax that check, which goes beyond a pure cleanup.

The same cleanup belongs in the neighbouring listeners and handlers. In `ResponseHandler`, the success dialog's `submit` lookup gets the same treatment. `ItemClickListener` has the same cast on its image lookup. It also casts `receipt.get(index)` to `String` twice: once in the log line and once in the URL it builds for Glide. That list is probably already typed to hold strings, so those casts can go too, but I want to confirm its declaration before dropping them. The URL and the error-level log message must come out identical to today's.

There is no new logic here to test in isolation. The useful checks are that the project compiles with the redundant-cast warnings gone for these lines, and that each dialog still opens with the right views populated and clickable. For the confirmation dialog, that means the title, totals, before/after deduction values and recycler. For the error dialog, the message text and the close button. For the deposit history dialog, the receipt image.